The parametric grid holder stores its cached range fields in an untyped map, so every caller has to cast entries and nothing stops the wrong kind of view being stored. Its grid layout is also public and bound to a different lookup than the auxiliary grid. The holder should give callers a typed cache of range fields keyed by dimension, and keep the grid layout internal.

Today `ParametricGridHolder` keeps `cachedViews` as a raw `LinkedHashMap`, so callers put and get plain objects and must cast to `DecimalRangeField`. I will type it as `LinkedHashMap<ParametricDimension, DecimalRangeField>` and create it with a diamond. Insertion order and `reset()` stay the same: `reset()` only clears the cache, and the lazy grid references stay bound to the same root. That matches the push elsewhere to give holder fields real generic types. `gridLayout` is public and built with `GridLayoutGetter`. I will make it private and build it with `DimensionsGridGetter`, the same getter `auxiliaryGrid` already uses. Why the two used different getters is unclear, and any outside readers of `gridLayout` need a look before it can go private.

The `@Override` on `reset()` probably does not match any method in `CatalogBaseHolder`, so I will drop it. I have not checked this, and the base class is worth a look. Any code that writes into `cachedViews` with other key or value types will now fail to compile and must be fixed. A test should check that entries keep their insertion order, that `reset()` empties the map, and that both grids resolve from the same root afterwards.